The referral-code screen shown on first launch has no automated coverage, so regressions in its gating rules go unnoticed. With the server config enabling code input, the user must accept the Terms & Conditions before moving on. A referral code must be exactly ten word characters, so something like "FRIEND-123" is refused with an error and no navigation. Skipping, once terms are accepted, must open the home screen, clear the first-launch flag and create no user record. If the server cannot be reached, only the skip section should appear. These rules should be locked in by tests.

The enter-refer activity probably asks the server for its AppConfig on start. It shows the code-entry layout, linearLayout1, when input is enabled, and keeps linearLayout and button2 as the skip path. The validation and navigation rules are easy to break without anyone noticing, because nothing exercises them today. The existing first-launch tests already extend ServerTest and use startServer, post, rows and waitUntil. So the natural place for this is two more tests in that class, not a separate harness.

For the happy-server case I post a config with input true and wait until linearLayout1 is visible, since the fetch is asynchronous. With the checkbox unchecked, pressing button2 should toast "Please accept Terms & Conditions". After checking it, I enter "FRIEND-123" and press button1. The hyphen makes it fail the ten-word-character rule even though it is ten characters long. The referral field's error must read "Referral Code is invalid" and no activity may start. Then button2 should start PelbeliaHome, and PelbeliaDataHolder should report the first launch as done. rows("data_user") must still return an empty result set, so skipping never writes a user.

For the down-server case I start no server and wait for avLoadingIndicatorView to become GONE. Then I assert that linearLayout and button2 are visible and linearLayout1 is gone. This pins the fallback so a failed fetch never leaves the user without a way forward. These tests read the activity's view fields directly (checkbox, referral, button1, button2, the layouts, the loading indicator). Whether all of them are reachable from the test package still needs a look, and the toast assertion relies on ShadowToast.